When the untax receive setting is 0, ending a bill in-store apply records its number range as received as well. Voiding that apply returns the range only to the in-store area table, so the received range stays used and cannot be handed out again. Voiding should free the range in the received-area table too.

Today the void path in BillInDepotApplyAction gives each checked row's ranges back through gobackDataThis on "UNTAX_BILLINSTORE_Area", and then runs the RECALL audit. With receive flag 0, the end of an apply also writes the range into untax_billreceive_area. Nothing undoes that write, so after a 作废 the received table still shows the range taken. The simplest fix follows the existing call: when Util.getUntaxReceiveParm() returns "0", make a second gobackDataThis call against "untax_billreceive_area" with the same checkList, before the audit. I keep the existing in-store giveback unconditional. I don't touch other flag values, because those probably never wrote to the received table.

For the test I extend BillInStoreApplyTest. I set the system property para.untax_receiveflag to "0" and clear it in a finally block so other tests are unaffected. I add an apply for 00000201–00000300 and check that P06Data.free reports "201-300" on untax_billreceive_area. Then I open screen 106002, press 作废 on that row and expect the free result to be empty. Run headless, the list can't load itself, so I set lTable's data directly.